Shaking stops working in two situations. If a result dialog (the "no luck" or "no shakes left" message) is closed with Back instead of its buttons, later shakes are ignored. Likewise, if a Bluetooth scan ends having found only beacons that do not belong to the city's list, shaking again does nothing. In both cases the user should be able to shake again and get a fresh result or a fresh scan.

Everything hangs on the `hasShaked` flag: once a shake is taken, further shakes are ignored until something clears it. The result dialogs' button listeners probably clear it, but closing `shakeRedDialog` or `iplayDialog` with Back never reaches those listeners, so the flag stays set. In the scan-ending code, the loop over found devices stops the scan and sends `IBEAN` when it finds a matching beacon, then breaks to a second `stopLeScan`. When nothing matches, it only stops the scan, so `hasShaked` is never cleared on that path either.

For the dialogs I'll share one `OnCancelListener` that clears `hasShaked` and set it in both `showMessageDialog` and the iplay dialog method. I'm using cancel rather than dismiss because dismiss also fires after the button clicks, whose handlers already decide what happens next, such as opening another screen. Cancel covers Back, and touching outside too if that is enabled. In the scan code, the matching branch will `return` instead of `break`, so the code after the loop becomes the "nothing matched" path. There I clear `hasShaked` before stopping the scan. The matching path still stops the scan itself, so skipping the second stop is harmless.

Tests should check that after closing a result dialog with Back, the next shake is heard. Closing "no shakes left" with Back and shaking again should bring the same dialog back. They should also check that feeding the scan callback a beacon with a foreign UUID lets the next shake scan again, so a real beacon afterwards still yields the coupon card.